In the video trimmer screen, the local holding the metadata reader is named mVideoUri, which looks like a member field and a URI. The duration is also parsed through a throwaway intermediate. Readers get misled, so the naming should say what the object is, with unchanged behaviour.

Today the trimmer builds a MediaMetadataRetriever into a local called mVideoUri. It points that at videoInputPath, reads METADATA_KEY_DURATION into duration1, and parses it into duration. Any exception is printed and swallowed, so duration keeps its default of 0 and that value goes to the trimmer as the total. The name is wrong twice over: the m prefix suggests a field, and the object is not a URI. The extra string local adds nothing.

I'll rename the local to retriever and parse the extracted value inline. Behaviour stays identical. A null path or a missing duration still throws inside the same try, so duration still falls back to 0. This is part of a wider naming cleanup across the activities and the adapter, so there is no logic to test here beyond a check that the trimmer still gets the right duration and still falls back to 0 when the metadata can't be read.